The actor table's field names are misleading, and this makes the grid, targeting and drawing code hard to read. The slot that everyone calls `kindField` does not hold a kind at all. It holds the per-actor behaviour state: walk, eat, dying, rise, boss idle, and so on. Readers of the unit grid see checks such as "kind != 38" or "kind >= 91" and assume they are type checks. The neighbouring `angleField` holds a walk speed, and `setFlag` loads layout data. The names should say what each field actually holds. Behaviour must stay exactly as it is.

In ActorTable, the slot at offset liftOffset + 1 is written by setState and at spawn time (WALK, RISE, BOSS_IDLE), and the update loop reads it back as `state`. The comment over the WALK/EAT/DYING constants even calls these "kindField values". In this grid class, the same field is read in several places. Grab targeting stores it into targetKind, with targetType taken from offset 0 of the target's record. The enemy scans skip actors whose value is 38. The stage-49 fallback targets actor 0 when its value is at least 91. So every reader here treats it as a state, and the name is simply wrong. I'm renaming it to stateField. I'll also rename angleField to walkSpeedField, since spawn fills it from a per-type speed table, and setFlag to loadLayout, since it fills `layout`.

This is a pure rename, with no change to offsets or logic. stateField keeps the position liftOffset + 1, so hpField, walkSpeedField and speedField land at the same offsets as before, and stride does not change. I'm not touching the comparisons against 38 and 91 or the local variable names like targetKind and kind in this class. Renaming them to match would be nice, but that is a separate readability step and it widens this change. I'll leave them for now.

Every reference has to move at once, or the build breaks. That means the grid class here, TargetFinder's filter, GamePainter's variant read and loadLayout call, LevelDirector's sort and its reset of walkSpeedField, and BattleEffects' several loadLayout calls. I'll grep for any remaining kindField, angleField or setFlag uses, since `setFlag` might be a plausible name elsewhere. For tests, a compile plus a run through a normal level and stage 49 should give identical targeting and drawing. A unit check could assert that stateField still equals liftOffset + 1 and that setState writes to it.